The note card code is hard to follow because the classes that draw a card's face and its options menu have vague names. One is called CardBody and one is called ListRowMenuContent, even though the menu one is also used in grid mode. I want these classes to have names that say what they are, with no change to behaviour, so the card layout is easier to maintain.

In NoteCardKt's grid-mode branch, the menu lambda is built from a class called ListRowMenuContent. It takes menuOpen, note, allNotebooks, onTogglePin, onSetDue, onSetColor and dialog. The card face comes from CardBody, which gets background, media, note, fileStore and the rest. Neither name fits. The menu class serves the grid card as well as the row, and "body" is vague for something that draws the whole card face, including the menu button. I am renaming them to NoteOptionsContent and NoteCardContent, which describe their roles. I am doing this instead of adding wrappers, because a pure rename keeps the argument order and the composable keys (-1454402316, -2111749769) exactly as they are. The comment that names CardBody has to be updated too.

The NoteCardContent class already exists under that name. Its second field, called group, is typed as NoteGroup, but the call here passes media. That field needs to become MediaKind in the declaration, the constructor and the local copy in its compose method, or the call will not type-check. I still need to check that every other call site uses the new names. A test should confirm that the grid card renders the same and that its menu still toggles the shared menuOpen and dialog state.